The happy-path response listener for the today request cannot be used from elsewhere in the module. It is file-private, it has an unused generic parameter, and it calls setter methods on TodayFragment that no longer fit that class. It needs to be reachable within the module, compile cleanly, and keep passing the previous-time and lectures data to the fragment.

Right now the listener is a private class with a type parameter T. It implements Response.Listener<TodayObject>, so T is never used. Because the class is private, other files in the module cannot create it. That is probably where it is needed, since the request setup likely lives somewhere else. I'm making it internal and dropping the stray generic so callers don't have to supply a meaningless type argument. I'm also renaming it to MakeHappyResponseListener, which means every place that constructs it has to be checked and updated. The constructor still takes attendance and sharedPref.

Inside onResponse, the code calls info.setLastYearToday(...) and info.setLexturesList(...) on the TodayFragment instance. TodayFragment now exposes these as Kotlin properties, so I'll assign info.lastYearToday and info.lexturesList directly. The misspelled "lextures" name has to match whatever the fragment declares.

A test should check that a successful response puts previousTime and lectures on the fragment before show(ft, "info") is called.